The screens call the prompt dialog, title-bar and base-UI helpers under inconsistent names: setPromptIcon, setIconResource, setDefaultIcon, showPrompt, addFgm and setTitleBar all appear across screens. The news details screen should use the same single set of names as the other screens, so the code reads the same everywhere.

The news details screen attaches its title bar with addFgm. It configures PromptDialog with setPromptIcon and setWarningIcon. When the content string is empty it calls setPrompt and then show. The other screens do the same jobs under other names, such as setBackgroundResource/setIconResource, setDefaultIcon, setStateIcon, setPromptText and showPrompt. The names are converging on one set: addFUI for attaching the title bar, setIcon for the base prompt icon, setStatusIcon for the state icon, setMessage for the text and show for display. I apply that same mapping here. I keep the same drawables in the same roles, tools_prompt as the main icon and tools_prompt_warning as the status icon.

In this screen only the calls change, not the behaviour. The "内容为空" message still appears only when isEmptyString(contentString) is true. PromptDialog and AbsUI must actually expose setIcon, setStatusIcon, setMessage and addFUI, which I still need to confirm. Because this is a rename, the main check is that the project compiles and that no caller still uses an old name.